The time-stamp helper currently returns Unix time in whole seconds, but stamps are wanted at minute resolution, rounded to the nearest minute and still expressed in seconds. This keeps stamps coarse and consistent wherever they are compared or stored.

Right now getUnixTime simply divides the Date's milliseconds by 1000 and returns whole seconds. Its comment says that resolution exists so a change made in the same minute as the last one still counts as newer. That is exactly what I am giving up by going to minute resolution. I'll rewrite the comment so it no longer claims this. I also need to check the sync comparison, which probably uses strict greater-than and may now treat same-minute edits as equal.

I round to the nearest minute rather than truncate. I take the seconds past the minute: under 30 rounds down, 30 or more rounds up. The result stays in seconds, not milliseconds, so callers expecting seconds keep working. A test should pin 89 to 60, 90 to 120, and 29 and 30 at the boundary.